The settings screen's click tracking for the in-app update prompt matches the activity result against the bare literal 9001, apparently duplicating the request code the update flow uses. If the update flow ever changes that code, the confirm/cancel events stop being sent and nothing shows it. The check should follow the update flow's own request code, the odd local name `tracker2` should become a plain name, and tracking behaviour should otherwise stay as it is.

Today `onActivityResult` in `MemberSettingFragment` first forwards the result to `updateManager`. It then tracks only when `requestCode == 9001`, sending an `AppClickEvent` with "confirm" for `RESULT_OK` and "cancel" for `RESULT_CANCELED`. Any other result code sends nothing. The 9001 is probably the same value the update manager uses when it launches its prompt. Keeping two copies of that number is the real risk, so I want the fragment to read it from `UpdateManager.REQUEST_CODE` rather than define its own constant in the fragment. I need to check that constant exists with the same value, or add it and have the update manager launch its prompt with it, so both sides stay in step. The `tracker2` locals in each branch become `tracker`. This matches the cleanup of numbered locals like `isSuccess1` and `imConfig1` elsewhere.

I keep the ordering as it is, with the result forwarded before tracking. The two event payloads stay byte-for-byte the same, and other result codes still send no event. A test should call `onActivityResult` with the update request code and each of OK and CANCELED, and check that exactly one event goes out with the expected `$element_content`. It should also check that another request code, or another result code, sends nothing.